The shared click listener for fragment back buttons, and several other listeners and observers, read each fragment's array of delegated Kotlin properties into a local variable that is never used. The field names differ from screen to screen (properties, delegatedProperties, $$delegatedProperties, bindingProperties, BINDING_PROPERTIES). That ties these Java classes to fragment internals that have nothing to do with the work they do. I want those dead reads and the kotlin.reflect dependency gone, with every click, dialog and tab action behaving exactly as it does now. Then the fragments' property arrays can be handled without touching the listeners.

In FragmentClickListener, each back-button case casts this.target to a specific fragment, then stores that fragment's static KProperty array in a local named properties. After that it gets the activity and either calls onBackPressed or goes through the OnBackPressedDispatcher. The local is never read again. The same pattern appears in EventDispatcher, DialogDismissListener, TabSelectedHandler, DogObserver and DogDetailDialogListener. In some branches the array read is the only statement before a break or return, for example case 6 and case 16 in DialogDismissListener.

These reads are the only reason the listeners reach into the fragments' delegated-property arrays. They are also the only reason several of these files import kotlin.reflect.KProperty. The inconsistent field names make each reference a small coupling point. If any of these arrays is renamed, made private or dropped, every listener that reads it breaks, even though none of them needs the value.

I am deleting the unused locals outright and dropping the KProperty import wherever it no longer has a use. I considered leaving the reads in place, or adding warning suppressions to hide the unused variables. Both keep the coupling I want to remove. I also considered normalising the field names across the fragments so the reads are at least uniform. That would spread edits into many fragment classes just to keep code that does nothing. Deletion is smaller and it is the end state I actually want.

The one behavioural question is class initialisation. Reading a static field can trigger a class's static initialiser. In most cases here, though, the code has just cast an existing instance of that same fragment class, so the class is already initialised and dropping the read changes nothing there; DialogDismissListener's cases 6, 8, 11, 12 and 16 cast nothing before the read. The branches in DialogDismissListener that held only the read (cases 6 and 16) are worth a second look. Case 6 reaches its break and case 16 still returns, so control flow is unchanged. The commented-out ControlFragment case in EventDispatcher is text only, and I clean it too for consistency. TabSelectedHandler loses its three reads of PackageInfoFragment.delegatedProperties. Whether its KProperty import has any other use still needs a check before I drop it. The same goes for any other file where the import might still have a use.

Beyond the classes named, further classes probably carry the same pattern, and I should search for remaining references to these property arrays and to KProperty across the project. Once no listener reads them, the fragments' arrays are free to be narrowed or reworked. That is a separate step, and I leave it alone here. The fragment field declarations are not my concern in this change.

For tests, the point is that nothing observable moves. Each FragmentClickListener index must still resolve the activity and trigger back navigation through the same path as before: the dispatcher for cases like 1, 10 and 11, and onBackPressed for cases like 2, 3 and 9. It must also do nothing when getActivity returns null. The dialog listeners must still dismiss on the same indices. The tab handler must still map positions 0, 1 and 2 to loadPackageList arguments 2, 1 and 0. A build that succeeds with no kotlin.reflect import left in these classes confirms the dependency is gone.